The parameter names in the class list fragment's view callbacks no longer say what they carry. The interface says the int in `loadDataSucceed` is a type, but it is really the teacher id used to drop stale replies. That misleads readers and invites misuse. The names should match their meaning.

In `FragmentClassList`, `loadDataSucceed(List<ClassDateBeanItem.Item> tempList, int user_id)` compares `user_id` against `currentTeacherId`. If they differ, it ignores the response, so a late reply for a teacher who is no longer selected cannot overwrite the list. The `ClassListView` interface declares the same parameter as `type`, and its Javadoc says it tells which list the items belong to. That is wrong, and anyone implementing the interface or calling it from the presenter would take it as a list-type flag. `tempList` and `loadSubscribeCountError`'s `s` are vague names as well.

I'll rename the parameter to `teacherId` in both the interface and the fragment, fix the Javadoc, and rename `tempList` to `items` and `s` to `msg`. That matches `loadError(String msg)`. This is naming only, so behaviour stays exactly the same: the equality check, the empty/null branch toggling `listView` and `linearNoData`, and `updateAll` are untouched. Parameter names aren't part of the signature, so callers compile unchanged. Still, the presenter call sites probably deserve a look to confirm they really pass the teacher id.